Editing an existing event reminder leaves the old reminder in place. Saving the edit replaces the event with a new row and schedules a reminder for it. The reminder that was scheduled for the original event is never reliably cancelled, so the user can get a notification for the old date and time as well as the new one. Editing an event should leave exactly one pending reminder, for the updated event. The screen also has to keep compiling against the renamed base activity members and the event entity's renamed selection flag.

In edit mode, the save path builds a fresh EventReminderTbl from the form. It deletes the edited event through the DAO, inserts the new object and gets back newEventId. It then calls something imported as androidx.work.x_2, which is an unclear name, using the tag "event_reminder_id_" plus taskId. Finally it schedules a reminder for newEventId at the event time minus reminderMinutes. The cancel call looks like WorkManager's cancel-by-tag. The tag is built from taskId, though, not from the event being replaced. Whatever taskId holds here, it is probably not the id the old reminder was tagged with, so the cancel matches nothing and the old work stays queued.

The reminder being replaced belongs to editedEvent, so the tag has to come from editedEvent's eventId. That object is still in memory after deleteEvent, because deleting the row does not clear the Kotlin object, and it is already dereferenced with !! a few lines up. Reading its id at this point is therefore fine. I will call WorkManager.getInstance(this).cancelAllWorkByTag directly with the proper import rather than keep going through the unclear x_2 symbol. I will also add a short comment saying that the tag is the old event's id. I still need to check that scheduleEventReminder tags its work with the same "event_reminder_id_" prefix plus the event id. If the formats differ, the cancel will still miss.

I considered keeping the old row and updating it in place so the id stays stable, which would let a schedule call with the same tag replace the work. That would change the DAO usage and the row's identity for any list that holds onto it. The smaller fix is to keep delete-and-insert and cancel by the correct old tag. Cancelling before or after the insert makes no difference, because the new reminder uses newEventId and so gets a different tag. The cancel cannot hit the freshly scheduled work.

The rest of this file is adapting to renamed members elsewhere. The entity's flag is now assigned as isSelected, on both the edit and create paths. On the base activity side, toolbar setup becomes setupStatusBarLayout, and the callback and layout overrides become getCompletable and getLayoutResId. openAppSettings now takes only the request code. The static pending-result reset becomes setNeedsRefresh(false), and the back-press interstitial check becomes isFromSearchScreen(). The other activities make the same renames, so the base class is being aligned across screens. I also need to change onRequestPermissionsResult to take Array<out String> so it matches the platform signature.

For edge cases, editedEvent is already asserted non-null in this branch, so no new null path appears. An old event that never had a reminder scheduled is harmless, because cancelling a tag with no work does nothing. The create path is untouched apart from the flag rename. The permission branch still checks SDK 33 and request code 32, and only the openAppSettings arguments change.

A test should create an event with a reminder and confirm that one WorkManager job exists under that event's tag. It should then edit the event and assert that no work remains under the old id's tag and that exactly one job is enqueued under the new id's tag, timed the chosen minutes before the new event time. An instrumented WorkManager test helper suits this check. A second case should edit an event whose reminder has already fired and confirm that saving still succeeds.